Several view binding classes, including the parcel diversion selection binding in the tracking module, refer to their layout and view ids through dollar-sign class names such as R$id and R$layout. That is not the normal source way to name the nested resource classes, so these files are brittle and probably fail to compile. I want every affected binding to use the module's R class in the usual form while keeping exactly the same ids, layouts and behaviour, so the modules build cleanly and the bindings stay readable and easy to keep in step with their layouts.

The binding for the parcel diversion selection screen imports com.elderex.tracking.R$id and com.elderex.tracking.R$layout. It uses the first for each lookup in bind and the second for the one inflate call. In bind, each child view is found with ViewBindings.findChildViewById against the root. The local int id is set just before each lookup, and a failed lookup breaks out of the missingId block with id still holding the failing value. inflate inflates fragment_parcel_diversion_selection with the parent but without attaching, and adds the root by hand only when attachToParent is true.

The trouble is the dollar form. In Java source, id and layout are static nested classes of R and are named R.id and R.layout. R$id is the binary name of the nested class, not a name to write in source. Whether an import like that resolves depends on how the compiler finds R. That is fragile at best and most likely a build failure when R is generated as source. The same pattern appears in the other binding classes in the arsceneform and hermesplay modules, and probably in more bindings that I still need to find by searching for R$ across the project.

The code suggests two fixes. One is to import the nested classes directly, as com.elderex.tracking.R.id and R.layout, and write id.card_view_for_recycler. That clashes with the code itself: bind declares a local int named id, which would shadow the imported class, so an expression like id = id.divider stops meaning what it should. The other fix is to import the top-level R and qualify each use as R.id.x and R.layout.x. There is no clash there, the diff stays mechanical, and it matches the usual form for these classes. I'll take the second in every binding, each importing the R of its own module: tracking, arsceneform or hermesplay.

The edge cases are naming ones. Each file has to import only one class called R, so I need to check that no binding also imports another library's R, for example from the material package. The ids are referenced exactly as they are today. That includes diversion_scrollView_container with its mixed case and diversion_select_a_parcelshop_seperator with its spelling, which the comments say must match the layout. Only the way the class is named changes. The ids, the lookup order, the cast of the root to ConstraintLayout and the nested ViewDiversionInPostLockerDetailsBinding.bind call stay as they are. So the view that gets reported first when several are missing also stays the same.

Beyond this file, the other bindings need the same treatment. Some of them pass the constant straight to findChildViewById as well as assigning it to id, and both uses have to move to the R.id form. After that I want to search the whole project for any remaining R$id, R$layout or other R$ reference, such as strings or drawables, so nothing is left half-converted.

A test should first check that every affected module compiles. For behaviour, binding an inflated copy of each layout should give non-null fields. Binding a root that lacks one of the views should still throw, and the failure should name the same missing id as it does now. For this class I'd check a view in the middle of the order, such as diversion_option_title, to confirm that the id reported on failure still follows the lookup order.